When a goal refutation is resubmitted after fetching the match event and the API rejects it, the user is still told it succeeded. The caller should hear an error when that submit fails. Then the refute dialog can show the refutation as failed instead of falsely confirming it.

In loadMatchEvent, the event lookup's failure already reaches whoScoredCallback.onError. Once the lookup succeeds, though, the event is resubmitted as a goal contribution through ContributionsRepository, and the SubmitCallbacks implementation calls whoScoredCallback.onSuccess in both onSuccess and onFailure. A comment and the Javadoc document this as intended: "the caller always hears onSuccess". As a result, a rejected POST is reported upstream as success, and the presenter confirms a refutation that never happened.

The fix is to route onFailure to whoScoredCallback.onError. I'm not adding a separate failure path, because ActionCallback already has onError and the lookup failure uses it. I'll drop the misleading comment and rewrite the Javadoc so that onError covers a failed lookup or a failed submit, and onSuccess covers only a successful submit. The note that cancelAll does not track this work stays.

A test should serve the event lookup, fail the POST to the goal-reports endpoint, trigger the refute confirmation, and assert that the view ends up showing the failed state, not the refuted one.